The print button in the bill dialog, opened from the table overview, wraps its label onto a second line. Its text should read in one piece. Separately, on the bill screen, the item rows and the create-bill button should stay visible next to the QR code. Neither layout problem is caught by the tests today.

The existing test, invoiceWithChosenPaymentPrinterAndGuestReceipt, clicks R.id.billPrinter in the latest dialog. It only checks the bill that gets started. It never looks at how the button is laid out, so a label broken across lines passes without notice. Under Robolectric's default graphics, text measurement is probably not realistic enough for line wrapping to mean anything. So I'm running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text layout. I'm keeping it on this one test and not the whole class, because native graphics probably costs time and the other tests don't need it.

I'll keep a typed Button reference to the print button. I'll assert that getLineCount() is 1 before clicking, and the click and bill checks stay as they are. The fix to the dialog layout itself, whether width, text size or weights, still needs a look in the resource files. BillTest gets a matching guard: the rows must have a height above 0, and btnCreateBill must report a global visible rect, so the QR code can't push them off screen.